The share screen can't show upload progress or failures. The view model already tracks whether shared files are uploading and whether an upload failed, but not in a form the screen reads. Users who share files should see a progress indicator while uploading and a readable message when it fails.

ShareReceiverViewModel already keeps `loading` and `error` LiveData and drives them from `uploadSharedFiles`. The share screen, though, probably binds to an `isUploading` flag and expects a string resource id for the failure text, and neither exists today. Renaming `loading` would break whatever else reads it. So I'll expose `isUploading` as a getter that returns `loading` unchanged. For the message I'll build a `MediatorLiveData<Int>` over `error` that emits `R.string.share_receiver_upload_failed` whenever `error` holds a non-null value. That keeps Android strings out of the upload logic and lets the screen call getString on an id.

A null `error` must not overwrite a message that is already showing. The message also stays set after a later success, so the screen decides when to hide it. A MediatorLiveData only forwards while it has an active observer, which a test with an observer attached has to account for. I need the `R` import from the messenger package and to confirm the string resource exists. A test should pin down two things: setting `error` emits that resource id, and `isUploading` mirrors `loading`.